This class does not build. It imports an annotation called `y` from the support annotation package that the build cannot resolve. It also still refers to the `NewPocketBox` activity, which is probably being dropped from the app. The lifecycle tracker should compile again, with the standard nullability annotation on the HTTP failure callback. Its activity-name check should cover only the DLNA video, image and music players.

The tracker imports `android.support.annotation.y` and uses `@y` on the `IOException` parameter of the refresh-token callback's `onFailure`. The name is unclear. The parameter can clearly be absent on failure, so the annotation the code means is `@Nullable` from the same package. The same `@y` pattern shows up in the MAC-registration state and the dynamic-list presenter, so I'm switching all of those to `Nullable` together rather than adding some local alias. The other check compares `getCurrentActivityName()` against the DLNA video, image and music player classes, plus `NewPocketBox`. That last class is probably going away, so I'm removing both its import and its clause. The method will then return true only for the three DLNA players.

Behaviour has to stay the same everywhere else. `onFailure` should still log the user out only on code 13007 and keep the stored tokens for any other failure. An annotation swap doesn't touch that logic. Before building, I still need to search the rest of the project for other `@y` uses or `NewPocketBox` references. A test should pin down that the check is true for each DLNA player and false for any other activity name. It should also confirm that a refresh failure with a code other than 13007 leaves the stored tokens in place.